The layout code in AppValidZoneMessageKt and many sibling composables calls the composite-key and missing-applier helpers through the unclear class l4.b0_2. Those helpers should be reached through the readable androidx.compose.runtime.ComposablesKt instead, so the code is easier to follow and consistent across files.

Right now the Row layout in AppValidZoneMessageKt reads the composite key through b0_2.l(composer, 0), folds it with Long.hashCode, and calls b0_2.r() before throw null when composer.Y() returns null. b0_2 is imported from l4, a package whose name says nothing. Many other composables use the same two helpers through the same class, sometimes fully qualified as l4.b0_2. These include AppWebViewKt, AppActionButtonKt, AppStepIndicatorKt, AppVideoItemKt and SunRiseSingletons. I want them all to go through androidx.compose.runtime.ComposablesKt.

There is a trap. Some files also use androidx.compose.foundation.layout.b0_2, which is a different class that shares the short name, so a blind text replace would break them. In this file I swap the l4.b0_2 import for ComposablesKt and keep the short-name calls. In files that write the name out in full, I use the qualified form. Nothing about behaviour changes: the call order, the null check and the throw stay the same. I still need to confirm that ComposablesKt really exposes l and r with matching signatures. A clean compile plus a render of each affected composable would pin that down.